The action classes (samples, shipping, returns, split pallet and probably others sharing the same base) spell their Struts forward names as scattered string literals. The "Redisplay" value is produced in one method and then matched with `equals` in another. The samples menu and main menu targets are typed out in some places and referenced by name in others. A typo or rename in any one spot would silently send the user to the wrong page. I want each forward name defined once and used everywhere, with today's navigation left exactly as it is.

In `SamplesAction`, `processTag` sets `target` to the literal "Redisplay" in several failure paths. These are a null barcode, a null URN from `convertBarcodeToEPCpureID`, and a failed `addBarCodeDetailsToSession`. The confirm path does the same when a sampling confirmation fails or a `UseCaseException` is caught. So does the undo path when `removeBarCodeDetailsFromSession` returns false. The dispatcher then checks `target.equals("Redisplay")` and maps the result to `GET_CASE_PAGE`, `GET_UNIT_PAGE` or `SAMPLES_MENU`, depending on the command. When undo empties the list it returns "SamplesMenu". The caller elsewhere already uses `SAMPLES_MENU`, so the same destination is named two different ways in one class.

The weakness is that the producer and the consumer of the sentinel are tied together only by a string the compiler cannot check. If one spelling drifts, the `equals` test fails without any error. The target then goes through as a raw forward name that probably has no mapping for that screen. `ShippingAction`, `ReturnsAction` and `SplitPalletAction` share the same pattern. `SplitPalletAction` also types "GotoMainMenu" in three places. `ReturnsAction` has a comment saying the literal "ReturnsCase" must stay equal to `CASE_SCREEN`, which admits the problem openly.

My plan is to define a `REDISPLAY` constant once, most likely in `BXActionBase`, where the subclasses can reach it without qualification. Every assignment and comparison will use it. The existing `SAMPLES_MENU`, `MAIN_MENU` and `CASE_SCREEN` constants will replace their duplicated literals. I am not introducing an enum of targets. Struts forwards are plain strings, and `processTag` and the other helpers already return `String`, with `null` meaning "no error". An enum would mean reworking those signatures and every caller across the action classes, which is more than this cleanup needs. Copying a private constant into each subclass would just move the duplication around.

The main risk is in the values. `REDISPLAY` must hold exactly "Redisplay", because it probably also serves as a forward name in the Struts configuration. I still need to check that in the config. I also have to confirm that `SAMPLES_MENU` currently equals "SamplesMenu", `MAIN_MENU` equals "GotoMainMenu", and `CASE_SCREEN` equals "ReturnsCase". If any of them differ, switching to the constant changes where the user lands. The null checks before `target.equals(...)` stay as they are, so a null target still maps to the page for that command. Any other subclasses of the base class that use these literals should be switched over in the same pass.

A test should drive each command (case, unit, undo, confirm) through the failure paths and check the resulting forward. A null or unconvertible barcode on the case command must still end at `GET_CASE_PAGE`, and the same failure on the unit command at `GET_UNIT_PAGE`. An undo that empties the map must return the samples menu forward. A failed removal during undo must map to `SAMPLES_MENU`. Skip and cancel in the split pallet flow, and a role check that fails, must still reach the main menu forward. A separate check should confirm that the constant values match the forward names declared in the configuration.